The share helper and its callers, including the tests, refer to the Umeng share platforms and media through single-letter types such as `d`, `h`, `i` and `k`. The Sketch image loading callback uses names like `aa`, `ad` and `r`, and methods all called `a`. Nobody can tell from a call such as `shareWebTo(..., d.QQ)` what it means, and this makes the share code hard to review and easy to get wrong. The code and tests should use the libraries' readable public types, such as Umeng's `SHARE_MEDIA` and the descriptive Sketch listener names, with the same behaviour as today.

At present, `SocialShareHelper` and everything that calls it use `com.umeng.socialize.c.d` as the platform type. They build share images with `com.umeng.socialize.media.h` and import sibling types `i` and `k` from the same package. In `shareWebImageUrl` the image is fetched through `Sketch.a(activity).a(imageUrl, new aa() { ... }).i()`, and the overrides are four methods, each named `a`. Which `a` handles completion, start, error or cancellation can only be told by the argument types `ad`, `r` and `me.panpf.sketch.g.d`. The test class mirrors this. It asserts `d.WEIXIN`, `d.QQ`, `d.SINA` and similar values against the fake `ShareAction.lastShare`.

Both libraries have readable public names for these. Umeng has `com.umeng.socialize.bean.SHARE_MEDIA` for the platform enum, and `UMImage`, `UMMin` and `UMWeb` in `com.umeng.socialize.media`. Sketch has `Sketch.with(...).load(...)` with a `LoadListener` whose callbacks are `onCompleted(LoadResult)`, `onStarted()`, `onError(ErrorCause)` and `onCanceled(CancelCause)`, finished with `commit()`. My plan is to move the helper, `InviteHomeMemberActivity` and the tests onto those names. The mapping I use is: `d` becomes `SHARE_MEDIA`, `h` becomes `UMImage`, `i` becomes `UMMin` and `k` becomes `UMWeb`. I could also wrap the odd names in local aliases or constants and leave the imports alone. That would only add a second vocabulary, and the tests would still pin the unclear types, so I will use the public types directly.

The signatures change along with the types. `shareWebImageUrl`, `shareMedia`, `shareWebTo`, `shareImageUrl`, `shareMediaWithCallback` and `shareWebWithCallbackTo` take a `SHARE_MEDIA` platform instead of `d`. Every caller has to be updated together or the build breaks. `InviteHomeMemberActivity` passes `SHARE_MEDIA.WEIXIN`, and its test asserts the same value. Other callers in the project probably use `d` too, and I still need to search for remaining imports of `com.umeng.socialize.c.d`, `media.h/i/k` and `me.panpf.sketch.g`. The fake `ShareAction` used in tests stores `platform` and `displayList`. It probably needs to be typed against `SHARE_MEDIA` as well so the comparisons line up.

I need to map the Sketch callback carefully, because the old overloads differ only by parameter type. The `ad` overload goes to `onCompleted`, and the image now comes from `result.getBitmap()` instead of `drawable.a()`. The no-argument one goes to `onStarted` and stays empty. The `r` overload goes to `onError` and still falls back to `R.drawable.share_icon_default`. The cancel overload goes to `onCanceled` and still calls `shareCallback.onShareCancel()`. An empty `imageUrl` still skips the fetch and uses the default icon. If I swap any of these, the error and success paths would fail without any compile error.

The tests in `SocialShareHelperTest` are the safeguard, so I keep their assertions and change only the type names. `shareWebWithCallback` should still offer `WEIXIN` and `WEIXIN_CIRCLE` in `displayList`, pass title, description, url and image url through, show "分享成功" and record "success". `shareWebTo` with an empty image and `QQ` should still use the default drawable. `shareWebConditional` should still target `WEIXIN` with the mini program path and id. `shareWebImageUrl` to `SINA` should still fetch the seed image and share a bitmap 30 pixels wide.

The error test pins the per-platform toasts. `WEIXIN_CIRCLE` shows "需安装微信后再分享" and `QZONE` shows "需安装QQ后再分享". `SINA` through `shareMediaWithCallback` shows no extra toast. A failed answer shows "分享失败", and `results.got` ends up as three "error" entries. Together these checks confirm that the enum constants still mean the same platforms after the rename.